The click listener for layer rows keeps the row index it was bound with in a field named just `i`. That name tells a reader nothing, and the code around it has to explain what it is. Give it a descriptive name without changing how clicks behave.

LayerRowClickListener stores the adapter, the node, the holder and a bare int `i`. In onClick it checks `i` against `adapter.nodes.size()` and zero before reaching the listener. The comment there has to spell out that `i` is the position captured at bind time, which shows the name is not pulling its weight. The bookmark adapter is getting the same kind of cleanup: `indexOf` becomes `childIndex` or `parentIndex`, and `f` becomes `indentStep`. So this is one pass of renaming opaque locals across the tree adapters.

I'm renaming the public field, the constructor parameter and the comment to `position`. The bounds check stays exactly as it is, position below nodes.size() and at least zero. The field is public, so anything that reads `listener.i` elsewhere needs a look and will probably fail to compile until it is updated. The constructor callers pass arguments by position, so they are unaffected. A test should confirm that a click with a position outside the current rows still does nothing.